Our fragment injector interfaces in app.di.fragments still sit on the in-house injection.BaseInjector abstraction. We want every per-fragment injector and its nested Builder to use Dagger's Android injection types directly. That way the fragments plug into the standard Dagger Android wiring and no longer depend on a custom base.

Right now ServiceRequestDekoFragmentInjector extends BaseInjector<ServiceRequestDekoFragment>, and its nested Builder extends BaseInjector.Builder with the same type argument. Every other fragment injector in the package follows the same template, so this is a mechanical move across the whole set, not a one-off. I'm switching the outer interface to dagger.android.AndroidInjector and the nested Builder to AndroidInjector.Factory, both keyed to the fragment type. I keep the name Builder so anything that refers to ServiceRequestDekoFragmentInjector.Builder still resolves. The javadoc stays as it is.

The callers still need a look. Any module that binds these Builders into a map, or calls builder-specific methods that BaseInjector.Builder may have exposed, has to compile against Factory's create. I also have to confirm the dagger-android dependency is on the classpath and check whether BaseInjector has other users before retiring it. A test should pin down that the graph compiles and that fragment injection still populates members.